The search screens for plans, keywords and ad groups each use their own names for the same things. One screen's callbacks are showEmptyResult and showSearchResult, another's are showNoResult and showSearchResult. Presenter calls read search, searchAdgroups, getPlanAt and getUnitAt, and the adapter names mix "unit", "search" and "list". That makes the three flows hard to compare and maintain. I want all three to follow one consistent naming scheme, with the ad group screen saying "adgroup" rather than "unit" in its adapter and presenter calls. Behaviour must not change.

The plan search activity implements IPlanSearchView and drives PlanSearchPresenter. On a non-empty query it logs the stat event, hides the keyboard, whitens the search layout and calls planPresenter.search(query). The presenter answers through showEmptyResult or showSearchResult(PlanSearchAdapter, resultCount, fromWhere). The item click handler guards on position < 0, position >= resultCount or getPlanAt(position) == null before it opens PlanDetailView with "plan_id". The keyword and ad group screens follow the same shape but use different verbs, and the ad group one still says "unit" in UnitListAdapter and getUnitAt.

I am settling on one pattern for all three. The action is search<Entity>, the callbacks are on<Entity>SearchResult and onEmpty<Entity>SearchResult, the lookup is getTarget<Entity>, and the adapters become PlanListAdapter, KeywordSearchListAdapter and AdgroupListAdapter. I could shorten everything to generic names through a shared interface, but entity-specific names keep each flow greppable, and the screens take different arguments anyway. This is a rename only. The guard conditions, the extras keys "plan_id", "keyword_id" and "unit_id", and the stat codes keep their current values. I am leaving "unit_id" alone because AdgroupDetailView probably reads it.

Other files have to move with this. IPlanSearchView, IKeywordSearchView and IAdgroupSearchView need the new callback names, and the @Override annotations will catch any mismatch. The three presenters need search<Entity> and getTarget<Entity>, and they call the views back by the new names. The adapter classes themselves get renamed. Any other callers of these names still need a search. A test should check two things. An empty result still hides the title container and the list, and a tap at or beyond resultCount, or on a null entry, still opens nothing.